On the health mutual-help screen, if a pull-to-refresh or load-more request fails with a network error or a failed response, the pull layout's refresh/loading indicator keeps spinning. It should stop on failure, just as it does when a request succeeds.

There are two paged requests here. One is keyed on `page` and shows the error view only when `page == 1`. The other is keyed on `pageId` and shows it only when `0 == pageId`. Both error paths, `onError(VolleyError)` and `onFail(JSONObject)`, call `hideLoadingView()` and, on the first page, `showErrorView()`, and nothing else. So the pull layout is never told that the refresh or load-more has ended, and its indicator stays stuck. That is worst on later pages, where no error view appears to cover it. I'll call `pullLayout.c()` right after `hideLoadingView()` in all four failure callbacks. I assume, but should check, that `c()` is the method that ends the refresh/load state; the name is unclear. The success paths probably already call it.

I'm putting the call in every callback rather than only in the first-page branch. A stuck indicator after a failed load-more is exactly the case the user sees. A test should fail each request on page one and on a later page, and check that the pull layout's refreshing state is cleared. It should also check that the error view still appears only for the first page.